The Hours activity works, but its code is hard to read, and that slows down anyone maintaining it. The static field that holds the pending chooser type is named `typeoo`, and its parameter in `dyService` is `typeo`. The newsletter dialog method is misspelled `NewLetterDialog`. The newsletter background task stores its result in a throwaway local before returning it, and `dyService` has a redundant cast on an array conversion. I want these names to say what they mean and the clutter gone, with no change to how the screen behaves for users.

Right now `dyService(String typeo, List<ModuleModel> models)` copies its first argument into the static field `typeoo`. It sets `Globals.fromApptorMenu`, clears and refills the item and value lists, and then takes one of three paths. With two or more entries it shows a chooser. With exactly one it launches directly. With none it calls `Globals.showAlert` with the type and "Not found". Both the chooser's click handler and the single-item branch compare `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials". The field comment already says why it is static: the anonymous handler reads it after `dyService` has returned. That purpose deserves a name, and `chooserType` describes it far better than `typeoo`.

I rename only the field and the parameter. I leave the static storage itself alone, even though the click handler could probably capture a final local instead. That would touch the single-item branch too and change how the handler gets its data, and I want this change to be a pure rename with identical runtime behaviour. Every read of the field, in both the handler and the direct branch, has to be updated together, and the "Not found" alert switches to the renamed parameter `type`. The dispatch strings and the order of the branches stay exactly the same. A type that matches none of them still does nothing, as the existing comment says.

`NewLetterDialog` becomes `NewsLetterDialog`. It is private, so the only caller I need to change is the `R.id.newsletter` case in `onClick`. I should still check quickly that nothing else in the class calls it. For `dyService`, which is public static, the method name and signature stay put. Only the parameter name changes, so callers elsewhere are unaffected.

In the newsletter task, `doInBackground` assigns the result of `ServerMethod.postNewsLetter(ctx, Globals.SALON_NEWSLETTER, mEmail)` to `ret` and then returns it. Returning the call directly is equivalent. The `(CharSequence[])` cast on `dynListItems.toArray(new CharSequence[...])` is redundant, because the typed `toArray` overload already returns `CharSequence[]`. Dropping it changes nothing at runtime, and I assume the list is typed so that this compiles without the cast, which the compiler will confirm. The same kind of tidying fits elsewhere in the project: `time2` becomes `time` in the appointment parsing in Messages, a long parameter name in the Dagger component's `inject` shortens to `factory`, and `SDK_INT >= 26` is written as `Build.VERSION_CODES.O` in MyApplication. None of these alter behaviour. The SDK check depends on `Build` being imported there, which needs a look.

There are few edge cases, since semantics are untouched. One thing to watch is that the static field is shared. If `dyService` runs twice before a chooser tap, the later type wins. That was already the behaviour, and the rename keeps it. I also make sure no leftover reference to `typeoo` stays behind, because a missed spot would fail to compile rather than misbehave.

A test should show that behaviour is unchanged. Passing "Gallery" with two models opens a two-item chooser, and picking index 1 routes to the second model's module id. A single "Service" model launches Menu directly with its title and id. An empty list shows the "Not found" alert titled with the type. An unknown type with one model does nothing. Tapping the newsletter button still opens the dialog.